The assist-input search over the DEMO_CITY table should answer prompts from the index the running application already holds. Today its integration test builds that index itself before querying, so it never shows whether the application provides a usable index on its own. Users need answers from the first request, not after a manual build.

Right now the first test in AssistInputIT loads /conf/search.cfg.xml through DataBaseSearchConfig. It then runs a full DataBaseIndexer build of DEMO_CITY inside the test JVM, and only then calls searchingByIndex. That hides the real question, which is whether the deployed application has the index ready. A build from outside also writes into the same index folder the server reads. A related point is that LuceneIndexer.buildFullIndex closes its RAM and file IndexWriter in a finally block. A build that left them open, especially a failed one, could leave write.lock behind and block later builds. Closing both writers in a finally block, whatever the outcome, removes that, and SearcherIT checks it by running a failing build first.

I will drop the in-test build and the two imports, and rename the test so it says the index comes from start-up. I still need to check that the start-up hook really builds DEMO_CITY from the same configuration. The test keeps the same three queries: INTRO with 首都, NAME with Beijing, and NAME with Road. They must give the same JSON answers without any build step in the test.